A signed-in user taps the star on a job ad's detail page to save it, and the star flips at once. But the save is only stored on the device and never reaches the backend, so the job is missing from the user's saved jobs elsewhere. The same goes for unsaving. Saving and unsaving from the job ad should be sent to the server for signed-in users. The star should show the real saved state once that is done, not flip early.

Today the presenter's openLocation hands the ad to the saving delegate and then flips isSaved on its own copy of the listing and pushes that to the view straight away. Underneath, the favourites service's addFavourite stores the listing locally as CREATING and refreshes the saved ids. removeFavourite only unsaves locally. Nothing calls the backend, so a signed-in user's favourites/ids on the server never change. The star can also drift from the true state if a save fails.

I want the service to follow the local change and the saved-ids refresh with a server step that only runs when the session store says the user is logged in. That step posts a favourites request for a save and then marks the stored listing SYNCED, or sends the delete request for an unsave. Signed-out users keep device-only favourites. Errors are still swallowed by onErrorComplete, so the background chain never crashes the app. On the screen I stop the optimistic flip. Instead the presenter subscribes to saved-offer status for this listing's serverId and updates the star from onStatusChanged and onStatusLoaded. It ignores events for other ids, and it releases the subscription in detachView.

The test should sign in, open listing 1001, and tap the star. It should then check that 1001 appears in the backend's favourites/ids and that the star becomes activated. A second tap should remove 1001 at the backend and leave the star deactivated. This covers both directions and pins the star to the confirmed state.